The sale-record failure callback on the collect-details and works-details views is named getSakeRecordFailed, a typo that does not match its sibling getSaleRecordSuccess. It makes the code harder to search and read. The callback should be spelled correctly everywhere it is declared, implemented and called.

In CollectDetailsPresenterImpl, when the sale-record response comes back with a non-zero code, the presenter passes the response message to mView.getSakeRecordFailed. A comment above onError repeats the typo when it explains that request errors go to the generic onError instead. The misspelled name is declared in both CollectDetailsContract.CollectDetailsView and WorksDetailsContract. It is implemented in CollectDetailsActivity and WorksDetailsActivity, and WorksPresenterImpl calls it the same way.

This is a pure rename, so behaviour must not change. The code-0 path still calls getSaleRecordSuccess, and errors still go to onError. The method is an interface member, so every declaration, implementation and call site has to change together or the build breaks. A deprecated alias under the old name is not worth keeping because every implementer is inside the app. After the rename I should probably search the project for any other "Sake" spelling. A test does not add much here. The compiler checks the change, and the existing failure handling, such as finishing the refresh and load-more in CollectDetailsActivity, stays as it is.